When a user enters a club membership number on the suggest-product screen, any spaces in it reach the server as literal "%20" text rather than spaces. The number should be sent exactly as typed, with only surrounding whitespace trimmed. The screen also logs under the wrong activity name.

Right now, when add_club_mem is "1", SuggestProduct builds strClubMemNo by replacing every space with "%20" and trimming afterwards. That hand-encoding causes two faults. Trimming after the replacement no longer removes trailing spaces, because they have already become "%20". And if submitClubDetail, or the request layer it uses, encodes the value again, which probably happens, the server receives the escape sequence as literal text. AddClubFamilyMem does the same thing to the family name, and I'm fixing that alongside this. The fix is to keep the raw trimmed text and leave URL encoding to wherever the request is built. I still need to check that submitClubDetail actually encodes its parameters, so that a number with inner spaces still goes out correctly.

Separately, name_activity and TAG both say "AddAddress", which looks copied from another screen. That mislabels log output and anything else keyed on the name. Both should be "SuggestProduct".

A test should enter a membership number with inner and trailing spaces on this screen and assert that the backend receives it trimmed, with real spaces and no "%20". It should cover the family-name path in the same way.